The click-action dispatcher no longer builds against the project's current libraries. It calls helpers under names and packages that don't resolve: a bare `m(...)` toast, `ToastUtils.S`, `LogUtils.l`, `AnalyticsTracker.trackEvent`, and `JsonUtils`/`DensityUtils` from a `utils` package. The same cleanup is going on in the other screens, and this file has to keep up so the module compiles.

Nothing users see should change. Share links should still open the share popup with the same data. Tips should still show a toast. Deep links should still be logged and counted. A failed location lookup should still warn the user and open city selection.

Today `ClickActionExecutor` does several things. It turns the share params into a `ShareInfoModel` by round-tripping the string map through JSON. It shows the "tips" content as a toast when the content is not empty. It logs every URL that `handleUrl` parses. It fires an analytics event when `umeng_stats_param` is present, and only after the login gate has passed. When a location lookup fails, it shows a toast and navigates to `/app/select_city`. The logic is sound, but the calls behind it point at helpers with unclear names or at packages that don't hold them, so the file doesn't compile.

I'm going to map each call onto the API that really exists, matching what the neighbouring screens now use. The JSON work goes to blankj's `GsonUtils`, using `toJson` and `fromJson(String, Class)`. `DensityUtils` is imported from `util`. The toast calls become `ToastUtils.showLong`. Logging becomes `LogUtils.d`. Analytics becomes `AnalyticsTracker.track`, which is the spelling the altitude screen uses now. The drake tooltip call becomes `toast`. I'll keep these substitutions one-for-one instead of writing new wrappers. That way the surrounding behaviour stays the same, including the null-host early drop, the login-before-analytics order, and the non-empty check on tips.

A few points need care. With `GsonUtils`, the JSON round trip should still ignore keys that match no field in `ShareInfoModel`, and that is probably true because Gson is underneath. I picked `showLong` to match the other files, but whether the old call used a long duration is unclear, so that choice is worth checking. Where `AnalyticsTracker` is imported in this file still needs a look. The other files now take it from `analytics`, and `track` has to accept the possibly-null value that `params["umeng_stats_param"]` returns.

Tests should cover these behaviours:
- A share link maps its params onto `ShareInfoModel` fields.
- A tips action with empty content shows no toast.
- A URL with no host dispatches nothing.
- The stats event fires only when the key is present and login has passed.
- A failed location lookup shows the message and opens city selection.